The photo editor offers no way to cut the subject out of a picture and put it on a new background. Tapping the cutout entry in the tool strip does nothing in the editor today. I want that tap to open the cutout panel on the picture as it stands, with any edits already made. After the user saves the cutout, the subject should move on to a background panel. There the user picks a background, downloaded if it is not on the device, and a stroke. On OK, that result becomes the editor's picture and can be saved like any other edit.

The activity keeps the photo as `source` plus a list of `effects`. It composes them with `render(source, effects)` and shows the result with `showEdited`. It already hosts panels, such as the double exposure one, in `editor_fragment_container`. It has `closeFragment`, which removes a panel with `commitNow`. Nothing yet takes a tool tap and opens a panel, so the cutout never starts. I plan one entry point that the tool strip calls with a tool id. It returns early unless `isReady()` holds. For the cutout id, it renders the current picture and shows `CutoutFragment` as a dialog under a fixed tag, with `setInitialBitmap(picture, false)`.

The cutout should work on what the user sees, not the raw file, so I render before opening it. That has a consequence on the way back. The background panel's picture already contains the earlier edits. If I kept `effects`, they would be applied twice. So on apply I replace `source` with the new picture, clear `effects`, and call `showEdited`. I also pass `source.getWidth()` and `getHeight()` with the subject, so the composed picture keeps the photo's size.

The cutout listener has three callbacks. `onCancel` is probably sent whenever the cutout closes, including after a save, so it must do nothing. Otherwise it would fight the save path. `onSaved` and `onSavedWithParameter` both go to one method. That method finds the dialog by its tag and dismisses it with `dismissAllowingStateLoss`, then stops if the subject bitmap is null. Otherwise it puts `CutoutBackgroundFragment` into the container with `replace` and a plain `commit`. Tool ids other than the cutout one are left alone for now.

A Robolectric test should open the editor the way the gallery's Edit does, on a white photo with a red block. It should drive the cutout through to the background panel and serve a background from a mock web server, so the download work runs. Then it applies with a stroke and saves. The saved picture should show the subject on that background with a stroke, at the photo's size. The test needs WorkManager's test initialisation and the sticker database rows for the backgrounds. That setup still needs checking against the rest of the project.